The listener-removal branch of DelegatingConsumer locks on and rewrites a shared observer list reached through opaque names (m_2.c, m_2.h). It is hard to tell what is guarded or stored. The code should point at a clearly named owner of the lock and the list.

Today the removal path casts the delegate to Function2 and synchronizes on m_2.c. It reads m_2.h as an Iterable and copies it into a new ArrayList, presized to the collection size or to 10. It skips only the first matching listener, then assigns the copy back to m_2.h. The copy-and-swap is deliberate: holders of the old list keep an unchanged copy. That behavior stays as it is. Only the names are the problem: nothing tells a reader that m_2.c is the lock for the list in m_2.h.

I'll reference ApplyObservers.lock and ApplyObservers.observers and drop the y0.m_2 import. Every other reader or writer of that list probably needs to lock on the same object, so those call sites still need a look. I don't want two locks guarding one list. A test should pin that only the first duplicate registration is removed. It should also pin that a previously obtained list instance is left unmodified.